LDAP sessions mishandle binary attributes and reconnects. When an entry has several ";binary" attributes, only the first gets handled. When a binary search fails, the plain-search fallback still asks for the ";binary" name. After a reconnect, the retried operation can use an outdated context. Binary data and retries should work reliably with v3 servers.

In the binary-attribute loop, iteration stops once hasbinattr becomes true, so only the first ";binary" attribute is processed. It also enumerates attrs.getAll() directly while the body probably rewrites attributes in attrs by stripping the modifier. I will enumerate a clone of attrs, so changes to the original don't disturb the enumeration, and I will drop the !hasbinattr guard so every binary attribute is handled. hasbinattr still gets set, so later logic that reads it should see the same flag. The bindex > 0 check still keeps a bare ";binary" id from becoming an empty name.

In the binary-search fallback, theAttribute already carries ";binary", so the "plain" retry repeats the same query with binarySearch false. It has to pass attributeId. Otherwise setSupportsBinarySearch(false) is rarely reached.

In the retry loop, reconnect() probably replaces myContext, but peerDirContext keeps pointing at the old one. I will refresh it right after each reconnect.

Tests should cover an entry with two binary attributes, the fallback requesting the plain id, and a retry that runs after a reconnect.